Several comments in this handler, and in others like it, explain behaviour by pointing at short, unclear helper names such as ha.h_2.l, u9.p_2.J, p9.f_2 and h9.d_2. A reader cannot tell from those names what is being called. The comments should name the well-known library operations these helpers perform, so the notes are readable without tracing each helper. Runtime behaviour should stay exactly as it is.

In CategoryEventHandler the code is sound. When binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and throws. It builds arrayList3 with a capacity from u9.p_2.J(arrayList2, 10). It runs the update request on p9.f_2.a and hands results to z8.b_2.a(). The problem is the comments. They still say "ha.h_2.l reports the field name", "u9.p_2.J sizes the list" and "the p9.f_2 scheduler, and h9.d_2 with mode 2". The first names a call the code no longer makes, and the others are opaque. I want each comment to name the familiar operation: throwUninitializedPropertyAccessException, CollectionsKt.collectionSizeOrDefault, Schedulers.io(), and observeOn for the move to the main thread.

I am leaving the code alone. Renaming the helpers themselves would touch every caller across the project, so I only rewrite the comments. Each new name has to match what the code beside it really does. The fallback of 10 and the "mode 2" detail stay in the text because the code still relies on them. Related handlers such as CallbackDispatcher, EditFieldWatcher, ContactActionHandler, ResultHandler2 and ShareMenuHandler get the same wording so the terms agree everywhere. Since only comments change, there is nothing behavioural to test beyond the project still building.